In the group invite list, a user whose header is null still gets a visible header (with nothing useful in it) when they are the first row. Null headers should be hidden on every row, just like empty ones, so the list looks consistent. The contact and group join lists should behave the same way.

Right now the header logic in the getView of GroupInviteAdapter hides the header for any row after the first whose header is null or matches the row above. On position 0, though, a null header falls through to the else branch. That branch only hides the header when it equals the empty string, so a null header on the first row is made visible. The comment even documents this: null is hidden only after the first row, while empty is always hidden.

The smallest fix is to hide the header in the else branch when it is either null or empty. That leaves the "differs from the row above" rule unchanged. I'll update the comment to say null or empty is always hidden. ContactAdapter has the same else-branch check and its first-row exception is at position 2, so it needs the same change. The comment in GroupGapListAdapter also describes the old null behaviour and needs rewording; I should check whether its code path needs the null check too. A test should cover a null header at position 0 staying GONE, plus the A, A, B case still showing headers on rows 0 and 2.